ChartController still declares its logger through the unclear `m.c.b` type and the `m.c.c_2.b(...)` factory, while the other controllers and views are moving to the standard SLF4J `Logger`. It also mixes two key types: a `GroupScope` comes in on the model, but the group lookups pass a separate `GroupKey`. I want the chart controller to log through SLF4J like its neighbours, and to use `GroupScope` throughout. That keeps logging configuration in one place and removes a redundant key type from the symbol-loading path.

Today the controller's static `LOG` is typed `m.c.b` and built with `m.c.c_2.b(ChartController.class)`. That matches neither the SLF4J declarations that ViewTransitions, MarketCache, EventDispatcher and the other classes are moving to nor any obvious logging library. I will declare it as `Logger` from `LoggerFactory.getLogger(ChartController.class)` and import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Any call sites that use `LOG` probably keep working if the old type offered the usual level methods, but that still needs a check.

The key handling is the second part. The model already carries a `GroupScope` as `scope`. From it the code builds a `GroupKey`: `ofGroup(groupId)` when `groupId` is not 0, otherwise `ofCompany(companyId)`. I will build a `GroupScope` the same way, using `GroupScope.ofGroup` and `GroupScope.ofCompany`, and keep that zero-versus-nonzero condition exactly as it is. The local that receives `groupScope()` becomes `GroupScope` too. This only compiles if `GroupScope` has those two factories, `groupScope()` returns a `GroupScope`, and `symbolService.loadGroup` and `loadSymbolDetails` accept it. I still need to confirm all of that elsewhere.

Switching the import from `GroupKey` to `GroupScope` leaves the same import on two lines. Java tolerates that, but it should be tidied. A test should check that a non-zero `groupId` loads a group-level scope and a zero `groupId` loads a company-level scope. Both the group summary and the symbol details should load for the same key.